SettingFragment is hard to read and maintain because it is written against cryptic, meaningless names: single-letter helper classes, unexplained method calls, and a binding class in a package that does not match the app's. Nobody can tell at a glance what the view model holder, the lazy binding, the null checks or the premium-flow collection actually are. I want the settings screen expressed in the standard AndroidX, Kotlin runtime, coroutines and Koin APIs it really relies on. Behaviour must not change: same view model, single binding inflation, same banner and upgrade visibility, and live premium updates.

Right now the fragment holds its view model in a field typed d0_2, built by d1_2.a from the fragment, a class token from t_2.a, a ViewModelStoreGetter and a KoinViewModelGetter. The binding sits in an nb.j_2 wrapped around a BindingInflater that extends yb.i_2, implements xb.a_2 and overrides b(). Null checks go through h_2.f and h_2.e, the activity comes from T(), and the premium flow is collected with a0.b_2.j(new kotlinx.coroutines.flow.v_2(collector, premiumState), o.i(this)). Each name is unclear on its own, but from how they are used they behave like a lazy view model holder, Kotlin's Lazy, a no-argument lambda, the Intrinsics null checks, requireActivity, and onEach followed by launchIn on the lifecycle scope. That mapping is what I will write down explicitly.

So the view model field becomes a Lazy, built as a ViewModelLazy from Reflection.getOrCreateKotlinClass(SettingViewModel.class) plus the same store and factory getters. The scope comes from AndroidKoinScopeExtKt.getKoinScope(this) instead of c0_2.a. BindingInflater extends Lambda, implements Function0 and overrides invoke(), and the binding field is LazyKt.lazy(bindingInflater), still a Lazy, so getBinding keeps its inflate-once behaviour. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The activity comes from requireActivity(), and the collection becomes FlowKt.launchIn(FlowKt.onEach(premiumState, collector), LifecycleOwnerKt.getLifecycleScope(this)). The binding import moves to com.keyconnect.carremote.databinding.FragmentSettingBinding.

The layout inflater needs care. Today the code reads the fragment field f0_3 directly, and when it is null it calls C(null) and stores the result back. I will use getLayoutInflater(), falling back to onGetLayoutInflater(null) when it yields null. That drops the explicit write-back, because I cannot assign that field through the public API. getLayoutInflater probably creates and caches the inflater itself, which would make the fallback rarely reached, but I should confirm that. The comment in that block still says the code creates and caches one, and needs a look afterwards.

I am not reaching for anything more elaborate, such as Koin's own viewModel delegate or a different binding helper. The existing getters already carry the owner and scope wiring, so keeping them and only naming the types leaves the lookup path identical. The same reasoning keeps onEach plus launchIn rather than a hand-written collect loop, because it reproduces the current pairing of flow and collector exactly. The androidx.lifecycle.o import stays; whether anything still uses it is worth checking.

This has to move together with its collaborators. KoinViewModelGetter and ViewModelStoreGetter must become Function0 with invoke(), and KoinViewModelGetter must call GetViewModelFactoryKt.getViewModelFactory. AdsBannerVisibilityCollector must become a SuspendLambda implementing Function2, with create and invokeSuspend, otherwise onEach cannot accept it. FragmentOwnerGetter is passed into both getters as their owner producer, so it probably needs the same Function0 treatment. BaseFragment and anything else still referring to the old databinding package need checking too.

A test should pin the behaviour. The view model should resolve to a SettingViewModel from the fragment's store, and repeated getBinding calls should return the same instance. After onViewCreated, with premium false, tvUpgradeToPremium and adsBanner should both be VISIBLE. With premium true, both should be GONE, while the banner load is still attempted. Emitting a new value on premiumState while the view is alive should flip both views without recreating the fragment.